BattlesView, and ChatViewModel along with it, no longer build against the current shared APIs they depend on. The injected component now exposes the tooltips helper provider under a different name. The top-fans adapter's method for updating fans has been renamed. The Event and Result types use different accessors as well. These classes need to compile again and keep their current behaviour: tooltips, top-fan lists and the battle reset should all work as before.

BattlesView reads its LiveBroadcastTooltipsHelper from component.liveBroadcastTooltipsHelperProvider and casts it. It pushes top fans through setTopFans on the left and right adapters. On reset it clears both adapters with setItems(emptyList()). The component now offers tooltipsHelperProvider, and the adapter's update method is setFans, so I point the calls at those names. I keep the cast to LiveBroadcastTooltipsHelper, because the provider probably returns a more general type now. The bare emptyList() calls probably no longer infer cleanly against the adapter's setItems signature. I spell out emptyList<SnsTopFan>() instead of adding casts, and SnsTopFan is the same type onLeftTopFansUpdated already passes. The reset clears each adapter twice, before and after resetSlots. That redundancy isn't what I'm fixing, so I leave the order and count alone.

ChatViewModel needs the same kind of alignment. Event's payload is now value instead of data. Result's failure factory is fail. The success filter goes through VideoGiftProductResult::isSuccessful, since what flows out of toGiftProductResult is that type and not a Result. The startWith needs an explicit Collections.<SnsTopFansLeaderboardViewer>emptyList(). The null checks on event.value must stay so null payloads are still skipped. Other callers of the old provider and method names still need a look. Tests should pin down three things: top-fan updates reach the right adapter, reset leaves both lists empty, and failed gift lookups are filtered out while successful ones reach giftResults.